The presenters, ReferralPresenter among them, are typed against the numbered base view `BaseView3` instead of the plain `BaseView`. That makes the presenter layer inconsistent and harder to follow. Every presenter should be parameterised on `BaseView`, so there is a single base view contract.

Right now ReferralPresenter extends `BasePresenter<BaseView3>` and imports `app.base.BaseView3`. So do PassConfirmPresenter2, KeywordPresenter, TagSearchPresenter, TagSearchDetailPresenter, BrandListPresenter, OrderDetailPresenter2, TypingPresenter, CancelResultPresenter, RefundInfoPresenter and others. The class comment says every view call casts to InvitationView?. A null view skips the call, and an attached view of another type throws ClassCastException. So the generic parameter is not what calls go through. What matters is the base type the attach and detach methods accept. I'm switching the type argument and the import to `BaseView` in every presenter at once, rather than aliasing one to the other, so no mixed usage is left behind.

The cast-based dispatch stays as it is, so the ClassCastException behaviour doesn't change. I still need to check the whole project: whatever `BaseView3` added over `BaseView` must either already live on `BaseView` or be unused. Call sites that attach views, and `BaseView3` itself, may need adjusting. Beyond a clean compile, a test should attach an InvitationView to ReferralPresenter through the `BaseView`-typed API and confirm its callbacks still arrive.